The vClip check, like several other checks and the command handler, is hard to read because every boolean condition is routed through a helper that turns a boolean into 1 or 0 and then tests that number against zero. Readers have to unwind the round trip to see what each condition means. The aim is to make the vertical-clip conditions read as plain boolean logic while behaving exactly as they do today.

Right now vClip wraps each boolean in a ternary that yields 1 or 0 and hands it to isTrue, which just returns value != 0. That happens in the early exits for op, the permission check built from Settings.NAME plus strD[1], and isFlying. It also happens inside the loop over the blocks between from and to, for isSolid, isBlock and Settings.blocked.contains. The round trip is an identity, so it adds reading cost and does nothing else.

I'll pass each boolean straight into its if or && chain and delete isTrue, since no other call site in this class uses it. Short-circuit order stays the same: notNull on the block still runs first, then solid, then block, then the AIR comparison, then the blocked-set lookup, so no new null dereference becomes possible. I'm keeping isSame, isNotSame, isNegative, isAtLeast and the compareDoubles helpers as they are. They take objects or numbers rather than reshaped booleans, so changing them is a separate concern, and leaving them keeps this step a pure equivalence. The same cleanup is going through FlightA (both isTrue and isFalse), Anticheat's command handler (isNonZero and its boolean uses of isZero) and WallHit's return expression.

There's no behaviour to change, so a test should confirm it stays put. Ops, players with the permission, flyers, and creative or spectator players should still get PASS. A player whose path crosses a solid block in Settings.blocked should still get a VCLIP CheckResult with strD[2]. Air or unlisted blocks along the path should not trigger it.